Sharing several items to the lock screen goes wrong when the media provider has no row for one of the shared URIs. The cursor comes back empty, so reading the data column fails. Instead of dropping just that item, the whole share ends in the "image type not supported" dialog. A null DATA value has the same problem. Separately, if the screen goes away while the shared items are being processed, that cancellation is reported to the user as a failure. Unknown items should be skipped one by one, and a cancel should show no error.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result, then reads getString(columnIndex) whenever the DATA column exists. With a provider that returns a cursor with the DATA column but no rows, moveToFirst returns false and getString probably throws. That exception escapes through IntentSharedItemsJob into the catch in the coroutine, which shows the not-supported dialog and finishes. So one unknown item sinks the whole share. getString can also return null for a row whose DATA is null, and assigning that to the non-null path would fail too. My fix folds the moveToFirst result into the existing condition and falls back to "" on null. An empty path then goes to the existing branch that uses uri.path. I'll update the comment there to mention the missing row as well. I'm not wrapping each lookup in its own try/catch, because the empty-cursor case is an expected outcome, not an error.

The catch in onCreate catches Exception, which includes CancellationException. So when lifecycleScope is cancelled because the activity is destroyed, it tries to show a dialog on a dead screen. I'll rethrow CancellationException before the dialog. A test should register a provider whose queries return an empty cursor with a DATA column. It should then share one real file plus one URI from that provider, and expect the confirmation message for one selected item, not the failure dialog.